Navigation helpers in AppActions have grown inconsistent names: startNicknameEdit, startIntroductionEdit, toLogin, goLogin, jumpToLogin, openWeb, openUserSpace and more. Callers cannot guess the right method. The helpers should follow one naming scheme, with one obvious method per destination, so call sites read uniformly.

In the profile edit screen, the nickname and introduction rows call AppActions.startNicknameEdit and AppActions.startIntroductionEdit. They pass the activity, the current value and the request codes 118 and 119. Elsewhere, login alone is reached through toLogin, goLogin, jumpToLogin, startLogin and requireLogin. The mix is naming drift, not a difference in behaviour. The renamed helpers need the same arguments, and the request codes must stay 118 and 119, so the existing result handling keeps matching.

I'm settling on verb-led names: open* for showing a page, edit* for screens that return a value. I'm not adding aliases beside the old names, because that would keep the ambiguity alive. This file only needs the two edit calls switched. The same sweep touches the login, web, user-home, search and video-selector callers. It also moves the feedback call from PageRouter into AppActions. Any leftover use of an old name should fail to compile. A test should pin down that the nickname and introduction rows still launch their editors with 118 and 119, so the results still land.